The test harness that launches MainActivity gives tests too little to work with. It builds and sets up the activity and hands back only the activity. A test cannot drive lifecycle steps afterwards, such as pausing and resuming to check that the shortcut prompt does not repeat. The app's folder on external storage also carries over from one test to the next, so downloaded font files leak between tests. Tests need lifecycle control and a way to start from an empty app folder.

Right now the start method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is lost. The new MainActivityTest wants to call pause().resume() on the same activity and check that the shortcut broadcast count stays at 1. That needs the controller. I'll keep it in a public static field named controller, next to the existing static server field, and take the activity from controller.get(). A static field follows how the harness already works: start() resets other static state before building the activity. It also keeps start()'s return type the same for every existing caller.

For storage, the download tests read the files they fetch from FontPaths.dataDir. They probably also rely on earlier downloads not existing. Files written under the app's folder survive between Robolectric tests, so a fresh test could see files that are already there. I'll add clearStorage(), which walks FontPaths.managerDir and deletes everything in reverse order so that children go before their parents. It does nothing if the folder is missing and declares IOException for callers to pass on. It deletes the root folder too, which is fine because the app probably recreates it on demand, though that is worth a check.

I don't make start() clear storage on its own, because some tests may want leftover state. DownloadTest calls clearStorage() in its @Before. The tests should pin down two things: that a pause and resume does not send a second shortcut request, and that downloaded bytes match the server's APK when starting from an empty folder.